The word-list screen for a book has several rough edges. Its letter groups appear in an unpredictable order instead of A to Z. The letter-bar popup can stay on screen when the touched letter has no group, for example when the list is empty. Ad insertion can crash with an index error when a page has too few words for the first ad slot. Each tap on a pronunciation button creates a media player that is never freed. The screen should list groups alphabetically, hide the popup reliably, place ads only where they fit, and free players after playback.

Right now the grouping step fills a HashMap keyed by the upper-cased first character of each word. The sort before it only orders words within a group, so group order is whatever HashMap iteration gives. Users expect a dictionary to run A to Z, and the side letter bar implies that order. A TreeMap keyed on the same strings iterates in key order, which fixes this without re-sorting the groups by hand. WordItemListActivity uses the same HashMap grouping, so I am changing it the same way.

The letter-bar callback walks itemList looking for a matching row. On a match it scrolls there, shows tvDialog and returns. It hides the dialog only inside the else branch, when i equals itemList.size() - 1. If the list is empty the loop body never runs, so the dialog is never hidden. Hiding it after the loop covers every no-match case, because a match already returns early.

The ad code in both the load callback and setAd inserts at inAt first and checks bounds afterwards. The first ad therefore goes in unconditionally at 6 + page * PG_ITEM_COUNT. If the list is shorter than that, add throws IndexOutOfBoundsException. Moving the check before the insert fixes both paths. I keep the strict > comparison on purpose, since add at index equal to size appends and is valid. One case still needs checking: in the load callback, adding at inAt and then stepping by 6 may land on an index past the new end. The loop then stops, which is what I want.

For audio, the playback button makes a new MediaPlayer per tap and starts it in onPrepared, but nothing releases it. I will release it in an OnCompletionListener through the mp argument. As far as I know, without an OnErrorListener an error also ends in onCompletion, so this probably covers failures too. I still need to confirm that nothing else touches the player after release. The same leak exists in WordItemActivity, WordItemFragment and ChooseTestActivity, and they need the same listener.

Tests should pin down that groups come out in alphabetical key order. They should also cover a page shorter than the first ad slot: no crash, and no ad added. An exact fit, where inAt equals the list size, should append the ad. Finally, touching a letter with no group, or touching the bar on an empty list, should leave the dialog invisible.